The Retrofit download interface is called DownloadService2, and the ServiceHolder accessor that returns it is called request. Neither name says what it is for, and the "2" suffix is unexplained. Callers like CallManager read poorly. The interface and the accessor should carry names that describe their role in file downloading.

Right now ApiClient.createProgressService builds an OkHttpClient with the custom SSL socket factory and hostname verifier, then has Retrofit create a DownloadService2. ServiceHolder.request lazily builds the shared ApiClient under a lock and hands that interface back, and CallManager calls ServiceHolder.request(serviceRequest).downloadFile(url). The interface carries the @Streaming download method. Its name with a trailing "2" gives no clue to that. The accessor name request clashes with CallManager's own request method, so the call site reads like a request inside a request.

I am renaming the interface to FileDownloadApi and the accessor to getDownloadApi. This is a plain rename, with no behaviour change. The client setup, the converter and the synchronized lazy creation all stay as they are. I keep createProgressService's name and change only its return type and the class literal passed to create, which keeps the change small. The import in ServiceHolder and the call in CallManager have to follow. Any other references to DownloadService2 or ServiceHolder.request probably exist elsewhere and still need a search. A compile of the project is the real check, plus an existing download still streaming correctly.